The generated Avro benchmark classes still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema JSON, while the project's generated code is moving under `com.lanneria`. Enums such as EnumtzFof need their schema namespace to match the new package. Otherwise the schema's full name disagrees with the Java class and with records that reference it, which breaks name-based class resolution and schema resolution across the benchmark types.

EnumtzFof builds its `SCHEMA$` by parsing an inline JSON string. That string still declares the namespace `com.rtbhouse.utils.generated.avro.benchmark`. The new NestedRecordWRGlX lives in `com.lanneria.utils.generated.avro.benchmark`, and its schema names EnumtzFof inline without its own namespace. So within that record the enum's full name resolves to the lanneria namespace. Avro's specific data looks up Java classes by the schema's full name. Leaving the old namespace here would point at a class in a package that no longer matches, and the standalone enum schema would disagree with the one embedded in the record.

The fix is to change only the namespace string inside the JSON. The symbol list must stay exactly as it is, in the same order, because the Javadoc notes that any mismatch breaks decoding. I could regenerate from the .avsc, but a literal edit keeps the rest of the file untouched. The same substitution has already been made in the other enums (EnumvbmnE, EnumqcCuT and the rest), and probably applies to the package declarations and any remaining generated files. Those are worth a grep for leftover `rtbhouse` strings. A test should check that `getClassSchema().getFullName()` equals the enum's Java class name in the new package. It should also check that the enum schema equals the one nested in NestedRecordWRGlX, and that a round-trip encode and decode through the record works.